On the forgot-PIN path, the app-lock reset request for deployments other than the two special base URL check strings sends only NTLogin and the code under "OTA", without the password the user typed. The password should be sent there too, so a wrong password is refused and the PIN stays set instead of the reset going through unchecked.

In AppLockActivity the reset request builds a JSON object that always carries NTLogin. When the base URL check string equals "myconnect-h" or "muat.company.example", ignoring case, it also adds OTACode, Domain, Device_Model and a URL-encoded Password. Every other deployment gets only the code under "OTA", so the password never reaches the server and cannot be checked. The fix is to add Password to that else branch too. I send it as s.trim() and leave it plain rather than URL-encoding it as the other branch does, so the existing "OTA" key and field layout for those deployments stay as they are. The comment above the branch needs rewording so it no longer says only the two special strings send a password.

The current test in AppLockActivityTest types the correct password and submits once, so it cannot tell a checked password from an unchecked one. It should first enter a wrong one, "Welcome@2", and wait for the "UnAuthorized" toast. It should then assert that no activity was started and that isPasscodeSet() is still true. Then it types "Welcome@1" into the same field, submits, and expects MainSettingActivity. Reusing the same dialog does not check that a refused attempt leaves the dialog open for a retry. The fake server in the test setup probably needs a look to confirm it compares the Password field for this branch.